In the calculator's status display, the label that shows the number-format indicator is called `depthLabel` in the states view. It is set from the format string with the precision digits, and it is positioned by the layout's format coordinates. It has nothing to do with stack depth, so the name misleads anyone reading or changing the status-bar code. It should be renamed to say what it actually shows. Nothing should change for users: the label should look and behave exactly as it does today.

In CalculatorStatesView the field `depthLabel` is created in the constructor with the same orange colour and initial visibility as the neighbouring labels. When the flags update, it gets the text `String.format(format, flags.getDigits())`, which is the format indicator with the precision filled in. In the layout pass it is sized and placed using `layout.getFormatX()` and `getFormatY()`, and it is hidden with GONE when both coordinates are zero. Every use treats it as the format label. Only the identifier says "depth", which suggests a stack-depth readout that this label does not provide.

I'm renaming the field to `formatLabel` and updating every reference: the declaration, construction and addView, the setText in the flags update, and the text size, layout params and visibility toggle in the layout pass. The field is private, so the rename stays inside this class. The only risk is missing a reference, and the compiler would catch that. I'm not touching the format-string handling, the colour or the zero-coordinate hiding rule, because the goal is only clarity. The same naming cleanup is happening in Settings, where the loop variables in `findLayout` and the unit lookup were misnamed `constant` and `function`, and the comments said "register" where they mean macro. This rename fits that pass.

Since behaviour shouldn't change, what a test should confirm is that the format indicator still shows the digits-formatted text. It should also stay hidden when the layout's format position is (0,0) and visible otherwise. A build plus a quick visual check of the status bar in a couple of layouts is probably enough.